The application-context holder is named AppContextHolder3. The name is unclear and hides the class's wider role: it also provides getString3, getPackageName, getInstance().isForeground() and broadcast helpers. Callers such as DeviceManager should reach app-wide state through a clearly named global accessor so the code reads honestly.

In DeviceManager the class is imported from the cafebabe package and used in two places. One is bindControlService, which gets the app context and gives up binding when it is null. The other is the no-network branch, which toasts feedback_no_network_connection_prompt and returns without calling the callback. The holder is not only a context holder, though. Other callers use it for strings, the package name, foreground checks and broadcasting messages. The numbered "3" name says none of that.

I am renaming the class to AppGlobals and keeping every method signature the same, including getString3 and broadcastMessage3. That keeps this a pure rename with no change in behaviour. The null-context early return in bindControlService stays, and so does the toast-then-return path. Every importer has to be updated together: DeviceManagerHelper, DeviceAbilityJumper, DeviceSettingActivity, AfterSalesServiceActivity and probably more. The build should show that no reference to the old name is left. Existing tests need to confirm that control-service binding still skips when the context is null and that the no-network toast still fires.